The view binding classes for our product-row and dialog layouts, including the transaction history row binding, look up their child views through a helper in the data-layer numbering package. In some modules it lives on NumberingHelpers, in at least one on ApiResponses. UI binding code should not depend on a numbering and API-response domain package just to find views. Please have these bindings use the standard AndroidX view binding lookup, so that the UI layer stops depending on that data package. Binding must keep its current behaviour: fail clearly with the missing view's resource name, and keep the same order of checks.

In RowListProductTransactionHistoryBinding, the bind method walks a fixed list of resource IDs. The list starts with headerLayout, then headerLinearGroup, headerLinearProduct and headerLinearSequence. It ends with representativeTransactionLinear. For each ID it calls NumberingHelpers.findChildViewByIdRecursive(root, id) and assigns the result to a typed local such as MaterialTextView, ComposeView, Group, ShapeableImageView or TextView. When a result is null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by root.getResources().getResourceName(id). The checks run in sequence, so the first missing view stops the bind and later IDs are never looked up.

The trouble is where the lookup lives. The helper sits in com.velsalia.mobile.data.domain.numbering. That is a data-domain package, and it has nothing to do with views. Sibling bindings reach the same kind of helper through ApiResponses instead of NumberingHelpers. Every module that owns a binding class therefore has to see that data package, and the same job has two homes. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById for exactly this, and these classes already implement ViewBinding. Using it removes the coupling and makes all the bindings alike.

I could call root.findViewById directly. But that also matches the root view itself, and here it would mean writing the search inline in every binding. Another option is to move the helper into a shared UI module, which keeps a custom method around for no gain. ViewBindings.findChildViewById is generic over the view type, so the typed assignments in this file still work without casts. The other bindings that cast explicitly keep their casts unchanged. I also still need to check that the old "Recursive" helper searched the same set of views. The AndroidX call walks the root's children and their descendants, and does not match the root itself. If the old helper also matched the root, a layout whose root carries one of these IDs would now fail to bind. I will check the layout XML for that case.

The failure paths stay as they are. A missing child still produces the same NullPointerException text built from getResourceName. If the ID is unknown to the resources, getResourceName still throws its own exception first, as the existing comment notes. A view of the wrong type under an ID still fails with a ClassCastException rather than the missing-view message. The lookup order is untouched. The Group entries, such as linearFeeMerchandising, remain required even though no field keeps the linearFeeMerchandising group.

Beyond this file, every binding that imports NumberingHelpers or ApiResponses for view lookup needs the same change. That covers the sales_returns row binding, DialogVoidProductBinding, and RowListProductSalesInvoiceOngoingDetailsBinding in the sales module. Each one needs the ViewBindings import and drops the old one. I need to confirm that every affected module declares the viewbinding artifact as a dependency, which is probably already true given the ViewBinding interface. Once no caller remains, the helper methods could be removed from the numbering package, but I will first search for any other callers.

A test should inflate the real row layout, call bind, and check that every field is non-null and of the expected type. It should also remove one required child before bind, for example mtitTextValFeeMerchandising. Then it should assert a NullPointerException whose message contains that view's resource name. That pins down both the lookup itself and the error message callers see.